In AppUsageFragment, the local list of usage stats is named `reverseOrderList`, but nothing in the code shows it is in reverse order. Its order comes from `UsageStatsTimeComparator`. The name misleads readers about how rows are ordered, so it should describe what the list actually is, with no change in behaviour.

Right now the values of `usageStatsList` are copied into a new ArrayList called `reverseOrderList`. That list is sorted with `UsageStatsTimeComparator`, streamed to sum the total foreground time, and then looped over to build each row. The name says "reverse", but whether the comparator sorts descending depends on its own implementation, which I still need to look at. Either way, the variable holds the sorted copy, so a neutral name like `sortedStats` fits it better and will stay correct if the comparator's direction ever changes.

This is a pure rename within one method. The copy into a new list, the sort call, the `totalUsageTime` computation through `UsageStatsTimeFunction` and `NumberToLongFunction`, and the per-row loop all stay the same. Only three references need updating: the sort, the stream, and the for loop. No behaviour changes, so no new test is needed. Existing checks on row order and percentages should still pass unchanged.